The gold page binding class does not build. It implements a position-click callback interface under a name that no longer matches the interface it should implement. It also lacks the two methods the data binding base class requires: generic variable assignment by id, and observable field-change handling. It should compile and accept each of its layout variables through the generic data binding path, like the other bindings in the module.

Today FragmentMineGoldBindingImpl declares that it implements PositionClickListener.OnPositionClickCallback. The sibling wallet binding is being moved to PositionClickListener.PositionClickCallback, so this class should implement that same callback type. The class has typed setters, and each setter marks a dirty bit for executeBindings. But it has no override of setVariable or onFieldChange, so the generic entry point cannot reach those setters. That entry point is used when a layout or include assigns a variable by id. I will add onFieldChange returning false, because this binding registers no observable fields. I will add setVariable as a switch over the MineBR ids. Each case hands off to the matching typed setter and returns true, and any other id returns false. This follows the other bindings in the module rather than duplicating the dirty-bit logic.

One mapping is irregular: MineBR.pagerIndicator has to call setIndicator, not a setter named after the id. The lists (tabs, fragments) need unchecked casts to ArrayList, and lineTextWidth is boxed as Integer. A null for lineTextWidth is probably a concern if the setter takes an int, so that needs a look. A value of the wrong type will fail with a ClassCastException, as is normal for generated-style bindings.

A test should pin down several things. setVariable returns true for each of the seven ids and the value reaches the matching setter, including pagerIndicator reaching setIndicator. Unknown ids return false. onFieldChange always returns false.